The doctor row binder for the upcoming screen has fallen out of step with the shared code it uses: the circular doctor avatar loader is now called on the ImageView itself, and the doctor profile fragment takes its "came from" screen through a setter call. The row should still show the doctor's avatar and open the profile marked as coming from upcoming.

Today DoctorItemViewBinder inflates item_doctor and passes the avatar ImageView into loadCircleDoctorAvatar as the first argument, with the avatar fileURL and gender. It also assigns comeFromScreen on the DoctorProfileV2Fragment inside apply. The shared utilities now define loadCircleDoctorAvatar as an extension on ImageView; the new UpcomingAppointmentItemView already calls ivDrPhoto.loadCircleDoctorAvatar. The fragment probably no longer exposes comeFromScreen as an assignable Kotlin property, so I call setComeFromScreen with COME_FROM_UP_COMING. This seems to be part of a wider API cleanup: JioFile now uses mimeType, and viewModelClass is a function.

I keep the existing behaviour unchanged. The avatar still takes ecp.avatar?.fileURL and gender. Lab technicians still never open a profile, and the userID > 0 guard stays. A test should check that tapping a doctor row opens the profile with the upcoming origin. Other callers of the old avatar signature and of comeFromScreen still need checking.